When a GIF is opened in the Gifjj cropping screen, the preview is not drawn at the GIF's own proportions. Because of this, the crop box does not match the picture underneath it, and the frames that come out have the wrong shape. With a crop aspect such as 3:4 (`Gifzz.gifzz_imview_w`/`gifzz_imview_h`), the saved frames should all be a 3:4 crop that lies inside the source image. Today the output keeps the full GIF width and only loses some height. This matters because callers rely on getting frames at the aspect ratio they asked for.

Right now `initVideoSize` sets the `textureView` width to `windowWidth` and derives the height from the GIF's aspect, `videoWidth / videoHeight`. It never looks at how much room `rl_video` actually has, so a tall preview can overflow its area. In the `onPostExecute` of the decoding task, `cv_video.setMargin` is called straight away with the `textureView`'s current left, top, right and bottom. Those may still be the bounds from before any resize. So the crop box is built on a rectangle that probably isn't the picture. The cutting code then maps that box onto the GIF and produces frames with the wrong proportions. The existing test shows this: it accepts a full-width 400-pixel frame with a reduced height.

My approach is to make the preview match the image, so that the crop box maps directly onto the picture. I won't try to translate the box through a mismatched view. `initVideoSize` should fit the preview inside `rl_video` at the GIF's aspect. The width becomes the smaller of `rl_video`'s width and its height times the aspect, and the height is derived from that width. `onPostExecute` then calls `initVideoSize` and defers `setMargin` with `textureView.post`, so the margins come from the new layout and not the old one. One edge case: this assumes `rl_video` has already been measured when decoding finishes. If it reports zero, the preview would collapse, which still needs a check.

I'll rewrite the test to use a smaller 160x120 GIF with a 3:4 crop aspect. It should assert that the laid-out preview has the GIF's 4:3 shape, within a small tolerance. Every saved frame should fit within 90x120, since a 3:4 crop of a picture 120 high is at most 90 wide, and each frame should be 3:4 within a few pixels. The first frame should still be red near its corner, which shows the crop really comes from the image.